The searching page's location flow calls methods with unclear single-letter names that do not match the public RxPermissions and AlertDialog.Builder APIs. Also, the "location service disabled" dialog's button has an empty label. Both location permissions should be requested normally, and the dialog should show a labelled OK button that opens location settings.

When GPS or network location is enabled, the bridge builds an RxPermissions request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `.b(...)`. That request is auto-disposed on ON_DESTROY, and the subscriber takes a `permission` argument. I'll use `requestEach`, because it emits one Permission per requested permission, which fits that subscriber. EditProfileActivity makes the same move. `request` would hand the subscriber a single Boolean, and `requestEachCombined` would merge both results, so neither fits.

When both providers are off, the builder calls `b`, `a("", ...)` and `b()`. I'll replace these with `setMessage`, `setPositiveButton(R.string.common_btn_ok, this::openLocationSettings)` and `create().show()`. I still need to confirm that `common_btn_ok` exists and that `openLocationSettings` matches the `(DialogInterface, int)` click signature. A test should check that with location off, the dialog shows the disabled-service message and an OK button, and tapping it calls `openLocationSettings`. With location on, it should check that both permissions are requested and each result reaches the handler.